The ad activities get their layouts, ids, drawables and transition animations from an AppResources class. That class comes from several packages (com.sdk.ads, app.sdk.core, com.rewards.sdk) rather than from the app's own generated R class. The resource lookups should resolve against the app's R so the activities compile and behave consistently.

In this activity, onCreate calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out, imported from com.sdk.ads. The sibling activities import AppResources from different packages: com.sdk.ads, app.sdk.core and com.rewards.sdk. So the resource holder is split across packages that probably don't all match what the build actually generates. The resources themselves (qfq_alpha_in, qfq_alpha_out, the layouts, ids and mipmaps) are probably packaged with the app. The simplest consistent fix is to point every lookup at com.chicken.laifulucky.R and drop the AppResources imports. Keeping a wrapper class per package would only keep the split alive.

Here only the onCreate transition changes. The same swap is needed in SplashAdActivity, VideoDialogActivity, PageAdActivity, RewardPopupActivity and any other AppResources user. Before relying on this, I still need to confirm the qfq_* resources are declared under that package. One caveat: PageAdActivity's onClick compares view ids with ==, so it does not depend on R.id values being final constants. A test should launch InterstitialAdActivity and check that the fade transition resolves without a resource-not-found error.